The exit-confirmation dialog setup in SessionCreationV2Fragment is hard to read. Its inflated layout and the two buttons are held in variables named view1, view2 and view3, so it is not clear which view is which or what each button does. The names should say what each thing is, with no change in how the dialog behaves.

Today the method dismisses any existing exitDialog and builds an AlertDialog from an inflated layout. It sets a title TextView and wires two Buttons, each with a SessionCreationDialogClickListener. The first listener is passed index = 1 and the second is passed 2. The inflated root is view1, and the buttons are view2 and view3. Nothing in those names tells a reader that view1 is the dialog's content view, or which button plays which role. The nearby comment notes that back and outside-tap cancelling go to a separate listener, which makes the mix-up easier.

I am renaming the variables only. view1 becomes dialogView. view2 becomes cancelButton, and view3 becomes exitButton, matching how the listener indices are probably handled. I will confirm that mapping in SessionCreationDialogClickListener before settling on the names. The resource IDs, strings, listener arguments and the order of calls all stay the same. These are locals, so no other code has to change. There is no behaviour to test. A quick check that the dialog still shows both buttons and each one triggers the same action as before is enough.